Sticker class names are muddled. The class called TextSticker actually holds animated GIF frames, while real text bubbles live in TextSticker2, and the text tool's state is typed as a shape-sticker list. This is confusing and error-prone. Names should match what things are, so that the text sticker is simply TextSticker everywhere it is used, including the sticker list row preview.

Right now StickerItemHolder checks `data instanceof TextSticker2` to decide whether a row shows a text preview. If so, it casts to TextSticker2 and copies getText, getTextColor and getTypeface into binding.textPreview, hiding stickerThumb. The rename across the sticker package makes TextSticker the text-bubble class, extending Sticker with text, typeface, colour state, darkness, transparency and alignment. The GIF behaviour moves to a separate GifSticker, and TextSticker2 goes away. So this holder has to swap its import, its instanceof check and its casts over to TextSticker. Otherwise it won't compile, and worse, it would match the wrong kind of sticker.

The preview logic stays the same. I still need to confirm that the new TextSticker exposes getTextColor with the same meaning as before, since only getText and getTypeface are visible so far. Order matters too: the ImageSticker branch is checked first, and TextSticker no longer extends ImageSticker, so text stickers correctly fall through to the text branch. A test should add a TextSticker to a list and assert that the row shows textPreview with the sticker's text while stickerThumb is gone.